The provider classes in the rewards dependency module wrap each module result in an unclear helper, fe.h_2.d. That call says nothing about what it checks. Each provider should instead make plain that a module method returning null is rejected. That way failures read clearly and the providers follow Dagger's usual convention.

Every static provide or create method in these provider classes passes the result of a DependencyModule method, such as provideCombineAccountFacade, through fe.h_2.d before returning it. From the call shape it is probably a not-null guard, but the name hides that. It also ties each provider to a helper outside Dagger's own runtime. The clearest replacement is Preconditions.checkNotNullFromProvides from dagger.internal. It states the intent, and its failure message points at the @Provides method that returned null. I would rather not rename or document the odd helper, because two of these classes already import dagger.internal.Factory, so using Dagger's own precondition keeps them uniform.

Each file needs the new import and a single-call swap. Return types and argument passing, including the BelviRia argument in OtpManagerProvider, stay as they are. The remaining callers of fe.h_2.d still need a look before deciding whether it can go. A test should check that a module returning null makes provide throw a NullPointerException, and that a non-null object comes back unchanged.